The codebase has small pieces of redundant code that clutter it and draw lint warnings. There are casts to View on results that are already Views, fully qualified type names where an import already exists, and temporaries that are used only once. The UTF-8 charset string is defined privately in the view utilities even though it is a shared value. We want this tidied with no change in behaviour.

In ViewUtils, loadHtml passes a private CHARSET_UTF8 ("utf-8") to loadDataWithBaseURL. A charset name is a project-wide value, and the Constants interface probably already defines one; I still need to check that Constants.CHARSET_UTF8 exists and still means "utf-8". If it does, I import Constants, use it in loadHtml and delete the private field, so the app has one source of truth. setViewLayoutParams also spells its parameter as android.view.View. The class probably already imports View, so the short name works and the signature is unchanged.

The same cleanup belongs in several other places. Redundant (View) casts on findViewById go in MainActivity, SummaryListActivity and ExpandableView. In HeroFaceListAdapter, the self-assignment cast of convertView and the cast on inflate both go. Single-use temporaries go in RowArrayAdapter and in the notification code of DownloadVideoService. ExpandableView calls getLayoutParams() and discards the result, so removing that call has no effect. Each edit should leave runtime behaviour exactly as it was. There is nothing new to test, so the point is simply that it compiles and that HTML in WebViews still renders with UTF-8.